When asked to write text to a path that is a folder and not a file, StorageUtil.writeFile does not reliably say the write failed. Callers that save game state need a false result whenever nothing was written, so that a failed save is noticed and not taken for a good one.

The existing test writes "level=3" to save/slot1/state.txt under the files dir and reads it back, so the success path is already covered. What it does not cover is a path that cannot take text, such as a directory. I still need to check how writeFile opens the stream and handles exceptions. Probably it creates parent folders and then either swallows the error or returns true regardless, so a caller cannot tell a failed save from a good one. The fix is for writeFile to return false whenever the bytes are not actually written.

The simplest case to test is the parent of the file just written, save/slot1. It already exists as a folder because of the first write, so the test needs no extra setup. I will extend the existing test to assert that writeFile(parent, "level=4") returns false, which needs the assertFalse import. Other callers of writeFile should be checked to see that they act on a false return and do not ignore it.